On the TREND message list screen, if a load-more request ends without returning a list (for example, the request fails), the page counter stays raised anyway. The next load-more then asks for the page after it, and a whole page of messages is silently skipped. A failed load-more should leave the screen ready to request the same page again, so no messages go missing.

Today the load-more listener raises `page` before calling `mPresenter.getList`. Only `setList` can lower it again, and it does so only when an appended page adds nothing new. When a load-more request ends without ever reaching `setList`, nothing undoes the increment. That case probably covers errors and any other path that skips delivering a list. The completion method still runs `finishLoadMore`/`finishRefresh` and sets the empty view, but it cannot tell whether a list arrived. So the counter drifts one page ahead and the skipped page is never fetched. Refresh is unaffected because it always resets `page` to 1.

I plan to track an outstanding load-more with a boolean. The load-more listener sets it, while `onRefresh` and `setList` clear it. In the completion method, if the flag is still set, I clear it and decrement `page`. This relies on `setList` running before completion on success, which still needs a look in the presenter. I prefer this to moving the increment into the success path, because the existing step-back logic in `setList` assumes the page was already raised before the request. It also avoids needing a separate error hook.

A test should pin down three cases:
- A failed load-more followed by another load-more requests the same page number.
- A successful load-more keeps the raised page.
- A refresh issued while a load-more is pending leaves `page` at 1 after completion.